When the iTPVPC final response carries Accion 10, the pin pad manager ignores it. The MsgPinPad content is not sent to the pin pad without headers and no 0040 is awaited, so the operation takes the wrong path. Only the MsgPinPad prefix checks ever trigger this handling today. Accion 10 should trigger it as well.

In handleFinalResponse, the headerless-send branch is meant to fire either when mensajeSalida indicates 10 or when tagMsgPinPad starts with "0030" (length over 4) or "30303330" (length over 9). The first test calls mensajeSalida.equals(10), which boxes 10 to an Integer. mensajeSalida is probably a String parsed from the response, most likely the Accion field. If so, equals against an Integer is always false and that half of the condition is dead, leaving only the prefix checks to trigger the branch. I still need to confirm its declared type before changing the comparison.

The fix is to compare against the string literal "10". The null guard stays. Parsing to an int would add a NumberFormatException path for no gain. I also update the Javadoc so it names Accion 10 as a trigger. A test should pin down that a response with Accion 10 and a MsgPinPad lacking either prefix takes the headerless/0040 path. It should also show that other Accion values still fall through unless the prefix matches.